The field that holds the guess-result text size in the global application state is misspelled as "Guees" instead of "Guess". The preferences key beside it is already spelled "GuessResultTextSize", so the mismatch is confusing and makes the field hard to find by search. Please fix the spelling everywhere it is used, without changing behaviour or any setting users have already saved.

In Globals, g_nGueesResultTextSize defaults to 3. The load routine reads it from the key k + "GuessResultTextSize" with a fallback of 3, and the save routine writes it under that same key. ActivityGuess uses the field in several places. It sets the result view's text size to 6 plus twice the value. It shows the value on the size button. It cycles the value downward in the 17005 click handler, wrapping from 1 back to 5. The only problem is the misspelled identifier, so this is a pure rename to g_nGuessResultTextSize.

The preferences key must stay exactly as it is. It is already spelled correctly, and renaming it would make existing installs silently fall back to size 3. The field is package-private, not part of any interface, so I only need to change the declaration, the load and save lines in Globals, and every use in ActivityGuess. I'll still search the rest of the project for other readers before building, because the compiler will flag any reference I miss. There is nothing new to test. A check that a saved size survives a restart and that the cycle still wraps from 1 to 5 is enough.